The explanatory comments in the drink-record composable still use short, unclear names such as S, P(), e0, l(constructor), o0, b0 and q(true)/q(false). The code right below them calls shouldExecute, rememberedValue, startReusableNode, createNode, useNode, startReplaceGroup and endReplaceGroup. A reader can't match a comment to the call it describes, so the notes on skip gating, remembered-value reuse and group/node nesting are hard to trust when editing. The comments should use the names the code actually calls. Behaviour should stay exactly as it is.

Within DrinkRecordContent, the code already calls composer2.shouldExecute with the masked changed flags, reads composer2.rememberedValue() and compares it with Composer.Companion.getEmpty(), and builds each layout node with startReusableNode, then createNode(constructor) when getInserting() is true or useNode otherwise. The comments above these calls describe the same logic in terms of S, P(), e0, l, o0, b0 and q. Nothing in the file connects those letters to the methods, so the comments that matter most for safe editing are the hardest to follow. These include the rule that every reusable node and every replace group must be closed in nested order, and that remembered objects are rebuilt only on a checked change or the empty sentinel.

My fix is to rewrite the comment text in place and leave the code alone. I map S to shouldExecute, P() to rememberedValue(), e0 to startReusableNode, l(constructor) to createNode(constructor), o0 to useNode, b0 to startReplaceGroup, q(true) to endNode() and q(false) to endReplaceGroup(). For the inserting check I write composer2.inserting to match the getInserting() call. I keep the meaning of each comment and only swap names. I don't add a glossary comment, because a glossary would keep the cryptic names alive and force readers to translate again. The sibling composables get the same treatment. Any other short names still in this file's comments need a look. The wording in the gate comment about which argument is false also probably deserves a check against the call's argument order.

There is no runtime effect, so the only thing to verify is that the file still compiles and that no comment refers to a method the code doesn't call.